The transport tax calculator only knows the years 2010 to 2014. When a user picks 2016, 2017 or 2018, the calculator has no case for that year. It either returns 0 or keeps whatever amount the previous calculation left behind, for trucks, buses, motorcycles, boats, the fixed-amount category and both month-prorated categories. Users who pick a recent year therefore see a wrong tax figure. Every vehicle category should give a correct amount for 2016, 2017 and 2018, using that year's MRP and the same rules the earlier years follow.

Each public method in TransportNalogCalc switches on `god`. For each known year it either picks that year's MRP constant and passes it to the matching getSum helper (getSumTrucks, getSumBuses, getSumMotocycle, getSumBoats), or it sets `rezult` to a hard-coded number. No year past 2014 has a case, so nothing is assigned to `rezult` for 2016–2018. Because `rezult` is a field, it keeps whatever value it already had. The doc comment on Trucks even says the post-2013 truck bands are reached only for 2014.

The hard-coded numbers follow the MRP. The fixed amounts are 5193 for 2013 and 5556 for 2014, which is three times that year's MRP. The two month-prorated methods use per-year rates of 74.08 and 18.52 for 2014, which are 4% and 1% of the 2014 MRP, multiplied by `time/12`. For the new years I can therefore compute from the MRP instead of typing more literals. The fixed amount becomes `3 * mrp`, and the prorated rates become `mrp*4/100.0` and `mrp/100.0`. I keep the existing order of operations: the product is truncated with `(int)` before it is multiplied by `count`, so the results match the older cases. The MRP2016, MRP2017 and MRP2018 constants probably already exist, but I still need to confirm that they do.

I could copy a separate case per year into seven methods, but that means twenty-one near-identical blocks. Instead I add a small private helper, mrpOf, that maps 2016, 2017 and 2018 to their constants, and I group the three years under one case label in each switch. The helper falls through to MRP2018 for any other input. That is harmless because it is only called from inside those grouped cases. The 2010–2014 branches stay as they are, and I update the Trucks comment to name 2014 and 2016–2018.

A test should check the following for each of 2016, 2017 and 2018. The fixed-amount method returns three times that year's MRP. The two prorated methods with `time` 12 and `count` 1 return the truncated 4% and 1% of the MRP. Trucks, buses, motorcycles and boats return the same value as calling the getSum helper directly with that year's MRP. The test should also pin the 2014 results, to show the older years are unchanged. The year spinner in the activity probably already offers these years, but that still needs a look.